ToggleOrPermissionAction builds its list of runtime permissions (camera, microphone, and sometimes notifications) with a project-local StringList container instead of a standard Java list. The permission request should use a plain standard list, so this code stops depending on the custom collections helper.

In the default branch of ToggleOrPermissionAction, the target is cast to PermissionRequester, and a StringList with initial capacity 10 is filled with "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Per the comment, notifications are appended only under some condition. The only reason this file imports collections.StringList is this local list. The sibling UI classes are also moving off project-local types to the real framework ones, such as PaddingValues and RowScope, so swapping StringList for java.util.ArrayList<String> with the same capacity fits that cleanup. Keeping StringList and wrapping it would leave the dependency in place.

The list is only built with add calls here, so add order and contents should stay the same. What I still need to check is how the list is handed to PermissionRequester further down. If that call expects a StringList, or converts it to an array through a StringList-specific method, it has to accept a List or String[] instead. A test should pin down the exact permissions requested, and in what order, with and without the notification case.